The lottery edit screen's live total calculation uses variable names copied from the cigarette screen, such as addCig and saleCig, so it misleads anyone reading it. The shared-preferences lookup also passes a bare 0 as the mode. The code should read clearly, with no change to behaviour, and match the tidy-up done in the ATM and cigarette edit screens.

In EditLotteryActivity, onTextChanged parses the inventory, addbook and activebook fields into doubles. Each parse sits in its own try/catch, so text that is empty or not a number stays at 0. It then sets txttotal to inventory plus added minus active. The locals for the last two are called addCig and saleCig, names that belong to cigarettes, not lottery books. I'll rename them added and active so they follow the fields they come from. The arithmetic and the swallowed parse failures stay exactly as they are. Separately, the edit submission reads preferences with getSharedPreferences(config.PREF_NAME, 0).

MODE_PRIVATE is the named constant for that 0, so using it is only a readability fix. I'm making the same swap in AtmEditActivity and CigarettesEditActivity to keep the three screens consistent. In AtmEditActivity I'm also renaming submitInventory to submitAtm and fixing the totalmomey typo. Nothing here should change runtime behaviour. A quick check would confirm that 10 inventory, 5 added and 3 active still shows 12.0, and that an empty field still counts as zero.